When the app lock is turned on for the signed-in account, the lock screen should appear whenever the user comes back to the app from the background. Turning the phone must not bring it up. Today that rule is not held: a screen that is simply rotated can be treated as a return to the app, and a real return from the background may not reliably show the lock. Each of these either nags the user or leaves the app open without the PIN. The behaviour must tell the two cases apart, and a test should cover both.

The lock decision probably lives in the shared base activity and hooks the activity lifecycle. A rotation on a screen like AboutAppAty tears the activity down and rebuilds it. That runs through stop and start in the same way a trip to the background does. If the check only watches for a stop followed by a start, it cannot tell the two apart. The screen then ends up starting SafetyLockAty on a plain rotation, or a guard added against that also swallows the real return. I still need to read the base class to see which of these it does now.

I want the trigger to depend on whether the app actually left the foreground, not on the lifecycle event alone. One option is to look at the running tasks through ActivityManager, to see whether our task is still on top. Another is to check whether the stop comes from a configuration change, using isChangingConfigurations. Counting started activities across the app would also work, but it is easy to get wrong once the recreated instance starts before the old one is counted out. Whatever I choose, the lock should open only when safety is enabled for the stored phone, and it should not fire on SafetyLockAty itself.

The test pins both paths on one screen. It remembers an IM login and enables the safety PIN for 13800000001. It then seeds the shadow ActivityManager with a single task whose base and top are AboutAppAty, so any foreground check sees the app in front. Next it builds AboutAppAty and applies a landscape configuration change, and asserts that nothing was started. It then drives pause, stop, restart and resume, and asserts that the next started activity is SafetyLockAty. Last, it tears the activity down.

Alongside this, SafetyLockAty now stores the decremented error count in both modes. It keeps the lock up until logout succeeds, and resets the count to 5 after a successful logout. Without those changes, reopening the lock on every return would let a user reset their attempts just by leaving the app and coming back.